Several test classes each keep their own private copies of the same screen helpers: idling the main looper, tapping a bottom tab, and checking which activity was started. The copies have drifted apart in small ways. One shared, consistent set should serve every job test, so a fix to a helper lands once.

HomeJobsTest has private static helpers: idle() runs the main looper, tab() clicks a child of R.id.circle_tab_id and then idles, and started() reads getNextStartedActivity and asserts on the class name. ShopJobsBase and MemberJobsBase carry near-identical versions, and AppTestBase's next() repeats the started check inline. These are subclasses of AppTestBase, so I am moving idle, tab and started into AppTestBase as protected statics. Then the private copies here can go, and calls resolve to the inherited ones without any change at the call sites. I am keeping fragment() and the web-screen helpers local, because only this class uses them.

The shared started() also guards against a null component, which the old local one did not. It reports the mismatch through fail() rather than assertTrue, so its failure message changes. The other bases need the same cleanup. A test run should show that every home, shop and member job still passes unchanged.